The section comments in the armor recipe provider are numbered ("1.", "2."). The numbering adds nothing and has to be kept in order whenever a section is added, removed or reordered. The comments should keep their descriptive headings without the leading numbers.

Inside method_10419 of the anonymous class_2446, the recipe sections are marked with comments such as "1. IRON ARMOR SMELTING & BLASTING" and "2. GOLD ARMOR SMELTING & BLASTING". The iron section builds a list of iron, chainmail and horse armor items and registers smelting via method_36233 and blasting via method_36234, both outputting class_1802.field_8620 under the group "iron_armor_to_ingot". The gold section then builds its own list. The numbers carry no meaning. If another section is inserted, for example a different armor material, every label after it goes stale or has to be renumbered.

I am dropping the numeric prefixes and keeping the uppercase descriptive text, so the headings still mark each block. This is a comment-only edit. Recipe inputs, experience values, cook times and group names stay exactly as they are, so the generated recipes should not change. If there are later numbered sections further down the method, they probably need the same treatment for consistency and still need a look. No test is needed beyond confirming that data generation output is unchanged.